The channel list and category list load their 50×50 logos by building image requests through internal-style setters. They hand-set lifecycle, size and scale to null or zero and wrap a transformation list by hand. This is fragile and hard to read. Its outcome also depends on how those fields happen to be treated downstream. I want logos loaded through the image library's normal public request API. They should keep the 100 ms fade, the gray placeholder and the existing load listener. When a logo fails to load, the row should show the same gray placeholder rather than a blank spot.

In the channel adapter's bind code, the logo URL is built as the base URL plus the logo path plus "_50_50?apptype=" and the extracted app type. It is then enqueued on ImageLoaders.get(context) with an ImageRequestBuilder configured inside an apply block. That block assigns data, an ImageTarget on the logo view, and null resolvedLifecycle and resolvedSize. It also sets resolvedScale to 0, a FadeTransition(100), a PlaceholderTransformation wrapped through ImmutableLists.copyOf, the gray placeholder resource, and a LogoLoadListener built with this@with and 5. Because the block reassigns the receiver, a comment is needed to explain that this@with is the view holder. The "resolved" fields should be worked out by the loader, not forced to null or zero by the caller. No error drawable is set at all.

I'll switch to the library's public loader and its fluent ImageRequest.Builder. That gives data, an ImageViewTarget on the logo, a crossfade transition factory at 100 ms, a rounded-corners transformation and the placeholder, plus the same gray drawable as the error image. I'm not keeping the apply-with-fields style because it is exactly what ties the code to internal fields. With a chained builder, plain this inside with is the view holder again, so the explanatory comment can go. I still need to check that the rounded-corners transformation with no arguments draws the logo the way the old placeholder transformation did.

The category adapter uses the identical pattern with LogoLoadListener(it, 4) and should be moved the same way. Other callers of the old loader probably exist and need a look, as do build dependencies. A test should pin the request URL, the placeholder and error drawables, and the 100 ms transition. It should also check that the listener receives the row's view holder with the same count as before. Failure handling should be covered too, and so should recycled rows, where a rebind must not leave a stale logo.